The baccarat game socket manager no longer lines up with its interface or with the shared models, so the module does not build. The interface now exposes the win-event channel and the socket URL as properties, uses nullable round and histories flows and a typed win event, and the error, user-info and round models have renamed fields. The bet and tip request helpers and the response parser have also changed their calling style. I want the manager brought in line with all of this so the game builds and behaves exactly as it does today.

The manager sends bets and tips, parses every socket message by game code, and feeds several flows: user info, round, histories, bet histories, and a channel of errors. It also has a rendezvous channel of win events that it fills with trySend, so an event only arrives if a receiver is already waiting. Today it builds Error with a typeError argument and UserInfo with user and userUuid. It copies the round with baccaratRound and calls HomeParser.toBeHistories, toHistories, toRound and toTableBets as plain functions. It exposes the win channel through getWinEventChannel() and the URL through getWssUrl(). The bet and tip calls go to requestBeCoroutine and requestTipCoroutine, each passing this.

None of that matches the surrounding code any more. The interface now declares winEventChannel as a Channel<WinEvent> property. The bet helper is now an extension, requestBeNow, on the manager itself. The other names have moved the same way, so the fix is mostly mechanical. The private winEventChannel becomes the overriding property and the getter goes away. Inside the round-result branch I read the property directly. getWssUrl() turns into a wssUrl property with a computed getter. Its body stays the same, including the fallback URL and appending the token only after logging. The bet and tip launches call the extension functions. Every Error gets error = instead of typeError =. The parser calls run inside with(HomeParser), which suggests the parser functions are now receiver-style extensions scoped to that object. I'm choosing with() over importing each extension so the parser stays visibly named at each call site.

Because the request helpers now live outside the class as extensions, they probably need to emit to _channelError, for example when a bet is refused. A private member can't be reached from there, so I'm widening _channelError to internal. That keeps it inside the module without putting it on the interface, which already exposes the read-only channelError flow. I'll check whether the extensions really emit errors. If they don't, the wider visibility isn't needed and I'll put it back.

The user-info model has changed shape. The fields are now username and uuid, and balance looks like a Double now. The history branch already passes historyResponse.balance and then calls toLong() on it for currentBalance, so that path needs no conversion. In the balance-update branch, though, balance.balance is a Long: it is assigned straight to currentBalance. The copy into UserInfo therefore needs toDouble(). currentBalance stays a Long, so the balance checks in beAgain and doubleBe keep comparing Long totals against it. A Long that large would lose precision as a Double, but realistic balances are far below that.

Behaviour has to stay exactly as it is. An Update with no state still returns early. A missing parsed result still updates round and histories but sends no WinEvent. Unauthorized still reports TOKEN_CONFLICT. The win channel stays a rendezvous channel. The rename to round.copy(result = result) must land on the same field that baccaratRound pointed to; I'll check the Round model to confirm.

Tests should check a few things. Each error code (TokenConflict, Unauthorized, Maintenance, TransactionProhibited, and insufficient balance in beAgain and doubleBe) should emit an Error with the matching type. A History message should produce a UserInfo with username, uuid and balance filled in. A balance update should copy the new balance into the latest user info, or emit null if there is none yet. A round result should send a WinEvent to a waiting receiver and drop it when no one is waiting.